On the real-time inventory screen, the material type tabs always come from the type list loaded at start with no warehouse. Switching warehouses never brings up that warehouse's own types. The old type stays selected, and the stock list is filtered by it.

When the type list is empty, or a type has no code, the screen sends the text "null" as the type filter, so the list comes back wrong. It should send no filter instead.

Pull-to-refresh closes before the data arrives. The load-more spinner never closes from the third page on.

Types, filters and spinners should all follow the chosen warehouse and the actual requests.

Today queryType() runs once from initData with wareCode still empty. The warehouse picker's callback only sets wareCode and calls queryStorageList(1). So the type adapter keeps the types fetched with no warehouse, and productTypeCode keeps whatever tab was chosen before. The type code is taken with toString() on a nullable String, both in onSuccess and in the tab click. An empty list or a null code therefore becomes the literal "null", and that goes out as productTypeCode. In queryStorageList the refresh spinner is finished in onStart for page one, so the pull gesture ends before any answer comes. finishLoadMore sits behind 2 >= page in onCompleted, so page two closes it and page three onward never does.

For the warehouse switch, I make the picker call queryType() instead of queryStorageList(1). Its onSuccess already reloads page one, so the list follows the new types without a separate request racing it. The new type list also needs typeCheck reset to 0 before setList, so the highlight matches the first type that productTypeCode now takes. Both places that read productTypeCode use ?: "" instead of toString(), so an empty or null type means no filter. I still need to look at what queryType's error path does. If the type request fails after a switch, the stock list may not reload for the new warehouse.

For the spinners, I finish the refresh in onCompleted when page is 1, and finish load-more in onCompleted when page is 2 or more. Both then close when the request ends, answered or failed. I'd rather move both into onCompleted than patch onError, because onCompleted is where the existing load-more close already lives. The same onStart/onCompleted pattern appears in InventoryDetailFragment and StorageOutActivity, and they get the same fix.

A test should pin down several things. After picking a warehouse, the type list request carries that wareCode, and the selected tab resets to the first. With an empty type list, the storage request sends an empty productTypeCode and never "null". A pull-up on page three finishes loading, and a pull-down refresh stays open until its request completes.